The generated view-binding class for the order list item (OrderListViewHolder) looks up its views through helper calls named only Utils.a and Utils.b. From those names alone you cannot tell which lookups also check the view's type. The sibling binding classes for order detail, visit plans and statistics have the same problem. All of them should use the binding library's descriptive helper names, so that every binding class reads the same way and can be reviewed and maintained without guessing. The binding behaviour should stay exactly as it is.

OrderListViewHolder_ViewBinding assigns its fields in the constructor. Seven fields (one ImageView and six TextViews) are filled through Utils.b, which takes the source view, an id, a description string and the expected class. mViewRefund and the click target for view_content go through Utils.a, which takes no class. What these names mean is unclear from the names themselves. The three-argument versus four-argument pattern is the only hint that b is the typed lookup and a is the untyped one. The click wiring already uses DebouncingOnClickListener, so this class is only partly readable.

The plan is to map each call by its signature. Every Utils.b call becomes butterknife.internal.Utils.findRequiredViewAsType with the same arguments and class literal. Every Utils.a call becomes findRequiredView. Ids, description strings and target fields stay as they are. The descriptions matter most: they read either "field 'mX'" or "method 'gotoOrderDetail'", and the library probably puts them into the error it raises for a missing view. I could instead write a small local helper with readable names. That would add a second lookup path next to the library's own, so I am calling the library directly, as the sibling classes are doing.

Some things still need a look. The file's imports must resolve Utils to butterknife.internal.Utils. The overridden method inside the DebouncingOnClickListener for view_content should be doClick, matching VisitPlanViewHolder_ViewBinding. The unbind method, which probably clears detailView's listener and nulls the fields, should be checked for any other terse calls.

A test should bind a holder against the real item layout. It should confirm that every field is non-null and has its declared type, and that clicking view_content reaches gotoOrderDetail. It should also confirm that binding against a layout missing one of these ids still fails, and that the error names that field or method.